IpInformationDto.hashCode throws a NullPointerException when ip is null, even though the comment says the other strings treat null as 0 and equals presumably accepts null. Hashing a DTO with no ip should work like every other field, so instances can go into hash-based collections.

Right now hashCode starts by calling this.ip.hashCode() directly, multiplies by 31, and passes that to PrimitiveHashes.combineHash together with local. The remaining strings, such as note and hostname, are each guarded so that a null adds 0. So ip is the one field that can blow up. The comment even documents the missing null guard as if it were intended. A DTO where ip is absent, probably because the JSON lacked the key, therefore cannot be hashed, while equals likely still compares it fine. That needs a quick check. Several sibling DTOs and room classes have the same flaw and are getting the same treatment.

I will wrap ip in the same null check used for the other strings: null contributes 0, then multiply by 31. The order and the rest of the chain stay untouched, so hashes for a non-null ip do not change. I will also rewrite the comment to say null counts as 0 throughout. A test should hash an instance with a null ip without throwing, check that two equal instances with null ip hash the same, and check that a non-null ip gives the same value as before.